When the aperture or frequency field holds text that is not a number, such as an empty field or a word, pressing update sets that quantity to 0.0. The field text and its slider stay as they were, so the panel shows one value while the model uses another. Each unparsable field should instead fall back to its allowed minimum, with the field text and slider reset to match. Separately, parsing styled text whose end marker is missing should stop at the end of the string, not point back inside it.

Today the NumberFormatException handlers for text1 and text4 only assign 0.0 to state.a or state.frequency. Nothing else is touched, so the field keeps its bad text and the slider keeps its old position. Zero also lies outside the range that the clamping branches enforce, which is why the existing test only asserts that the derived arrays stay finite and that the plots render. The fix I want is for an unparsable value to behave like any other out-of-range input and land on state.a_minimum or state.frequency_minimum. The handler should also write that minimum back into the field and set the slider to 0. That is more honest than inventing a special zero, and the derived quantities stay in the normal range. So I am replacing emptyFieldsGiveZeroWithoutBreakingThePlots with a test that sets text1 to empty and text4 to "ten". It checks that each value equals its minimum, that each field reads the minimum as a string, and that each slider sits at 0. It also checks that wavelength follows from the minimum frequency, at 0.3. Probably the old addNotify call is no longer needed for these checks, since they look only at state and components and do not render.

In STR.parseString, nextIndex is computed from iend before the missing-end-marker fallback. With no end marker, iend is -1, so nextIndex lands at one less than the end marker's length, near the start of s. A caller looping on nextIndex would then parse the tail again. Moving the computation after the fallback puts nextIndex at or past s.length(). I will pin this with an "*italicize*" string that has no closing marker. The test asserts that str2 runs to the end and that nextIndex is not less than the length.

getMinNonZeroIndex starting min at 99 also ignores markers at position 99 or later, so it should start at Integer.MAX_VALUE.